Every Robolectric test class that walks through the China login has to declare the login tests' PhoneRelaunch shadow itself, because switching the country recreates screens. Forgetting it breaks the test. The harness should handle screen recreation the way a phone does, so test classes need no per-class shadow configuration.

Right now HomeBannerTest, like PrivacyTest, LoginTest, SpotModeTest, ShareAcceptTest and the China device tests, carries @Config(shadows = PhoneRelaunch.class). The reason is that MineSteps.chinaHome and chinaMine change the country, and that recreates activities. The javadoc on MineSteps even tells callers they must run with that shadow. This is boilerplate that every new class has to copy. It is also easy to miss, since nothing ties the requirement to the steps that need it.

I'm moving the recreation handling into the harness: a phone-like activity shadow wired in through AppDriver. With that in place, the per-class @Config and the PhoneRelaunch imports can go from HomeBannerTest and the others, and the MineSteps comment is reworded. The shadow probably has to be registered globally, maybe through robolectric.properties, and that still needs checking. The existing tests should keep passing without any annotation. That matters most for the ones that change the country mid-flow, such as the China home banner and live entry path.